On a round-trip booking, the request that holds seats before payment only covers the onward journey. The return leg chosen on the return seat screen (bus, date, seats, boarding and dropping points) is never sent. The return seat is not held with the onward one. If someone else takes it in the meantime, the user is not stopped with that seat's reason. The wanted behaviour is that, when the user is booking a return journey, the return leg is sent along with the onward leg and both are held together.

In ABPassengerInfoFragmentViewModel, the request is built from searchData for the onward leg. It sets source_ID, destination_ID, boardingPointId and droppingPointId, and then the passengers, one per seat. Nothing reads the return-side state the view model already keeps: returnSearchData, returnDepartingBusDetails, returnSeatListResponse and returnSeatList. So on a round trip the server only ever sees the onward seats. The payment request probably already carries the return leg in an rtn field of type ABReturnTicketRequest. The cleanest fix is to fill that same field on the request, using the same shape as the onward fields, rather than sending a second block call for the return leg.

I set request.rtn only when AppPreferences' sourceOfSelection equals Constants.RETURN_JOURNEY, ignoring case, and returnSearchData is not null. A one-way booking, or a stale return selection with no search data, then leaves rtn unset. The fields mirror the onward ones. serviceId comes from returnDepartingBusDetails.serviceKey, falling back to serviceId. jdate is returnSearchData.rdate. seatLayoutUniqueId comes from returnSeatListResponse. selectedSeats is getSeatNames(returnSeatList) joined with commas. Source, destination and the points come from returnSearchData. Passengers stay as they are, listed from the onward seats. Whether the backend wants return passengers separately still needs a look.

Tests should drive a full round trip: pick onward seats, add a return, pick the return bus and seats and their points, reach the passenger page, and press Pay. That needs shared helpers in SeatScreenTestBase: returnLeg, a protected dayCell, and something that sends the user back to the seats after a refused block. One test should make another party hold the return seat first. Pay must then be refused with that seat's reason. Back on the seat screen, the return leg's route must still read back, and picking another seat must carry through.